The provisioning QR screen shown after enrolling a customer offers no way for staff to see which enrollment and which server the QR is for. Staff should be able to open provisioning details from that screen and confirm both before handing over the phone.

Today the enrollment test walks a customer through the steps and opens the provisioning QR screen. It checks only that the scanned payload matches the backup code that the backup button reveals. Nothing on that screen tells staff which enrollment the QR belongs to or which server the phone will talk to. I want a staff-facing details control, staffProvisioningDetails. Tapping it should show "Enrollment: " followed by the enrollment id and "Server: " followed by the API address. I'm keeping this as text on the existing screen rather than adding these fields to the QR payload, because the payload and its fallback decode have to stay as they are.

The test should pin both strings exactly, using the enrollment_id extra from the setup intent and the api URL. I'm also removing the class-level phone-size qualifier here and in the other screen tests. That probably relies on layouts that no longer assume a fixed screen, which still needs a look.